The web view fragment that handles TiVo activation calls its host activity, its arguments, its fragment manager and its fragment transaction through short, unclear method names. Nobody can tell what it does without tracing each call. I want it to use the standard, documented AndroidX Fragment methods so the activation flow is readable, easy to maintain and matches the public API. Its behaviour should not change.

Right now TivoWebViewFragment casts `E()` to TivoWebViewListener and reads "webViewUrl" from the bundle returned by `J()`. It shows the loading dialog through `showAtFront(Q(), LOADING_TAG)`. When activation is confirmed in `shouldInterceptRequest`, it removes itself with `Q().b()`, then `d(...)`, then `a()`. From context these look like getting the activity, getting the arguments, getting the fragment manager, and beginning, removing from and committing a transaction. The names don't say so, though, and that is the problem. I'll map each one to `getActivity()`, `getArguments()`, `getFragmentManager()`, `beginTransaction()`, `remove()` and `commit()`. Each call stays in the same place. I won't restructure the code, because the aim is readability with identical behaviour.

The same renaming is happening across SetupFailedBaseFragment, SetupStepsFragment and TivoProgressDialogFragment, which now extends DialogFragment. Those need to land together. `showAtFront` has to accept whatever `getFragmentManager()` returns, and I should confirm that. A test should pin down three things. First, a host that does not implement TivoWebViewListener still fails with the "must implement TivoWebViewListener" message. Second, the "webViewUrl" argument is still read. Third, when activation is confirmed, `onActivationConfirmed` fires and the fragment is removed.